The subscription-order screen in the SALE trade module no longer builds against the reorganised shared code. The trade account type has moved to a new package, and several shared members have been renamed: the app-wide account holder, the account getters, the error-handling helper, the revoke task and the dialog builder's custom-view setter. Sibling screens such as the NFXG query results and SALE subscribe screens are being updated the same way. This screen should compile again and behave as before: list orders, revoke an order after a token is fetched, show errors, and reload the list.

At present the screen reads its TradeAccount from ATradeApp.instance in onCreate. The history query sends the trader id and trade password using getTraderId and getTradePassword. To revoke, the screen fetches a token. If a TOKEN comes back, it sets the account type to SALE and queues submitter.new RevokeOrderTask on SaleTradeHelper.executor. The result comes back as a message, is cast to Map<String, String>, and is checked with CommonUtil.isStateSuccess. Failures go to helper.handleError. The confirm dialog puts its row view in place with builder.setContentView.

All of these names belong to shared code that is being reorganised. The TradeAccount import now has to come from trapattern.common.bean. The app-wide holder is ATradeApp.appData. The getters are getAccountId and getTradePwd. The helper method is handleResponse. The inner revoke runnable on the submitter is TokenQueryRunnable. The dialog builder takes the view through setCustomView. The sibling fragments are making the same moves: QueryResultFragment uses appData.getAccount, getAccountId, getTradePwd and handleResponse, and the subscribe fragment takes the bean TradeAccount. So this is renaming to match, not a change in behaviour.

I could keep the old names alive with aliases in the shared classes so this file would not need to change. But the other callers are all moving to the new names, and two sets of names would only spread confusion. I'll update this file directly. I'll also fix the class comment, which names the revoke runnable, so it doesn't point at a class that no longer exists.

One real type change comes with the renames. The revoke result handler now casts msg.obj to Map<String, Object> instead of Map<String, String>. The shared code appears to be moving to Object-valued response maps; the subscribe fragment's getErrorMessage, for example, takes Map<String, Object>. The new cast probably matches what isStateSuccess and handleResponse now expect, but I still need to check their signatures. The cast is unchecked either way, and any exception in that block is only printed after the progress dialog has been dismissed, just as before.

The flow itself must stay the same. The revoke is queued only when the token result is non-null, non-empty and contains TOKEN. Otherwise the screen shows "网络错误！". The account type is still set to SALE before the task is queued. The selected order map still supplies WARENAME, PRICE and NUM to the confirm view. A successful revoke still shows "撤单成功" and calls loadOrders. The query still builds its form from the account read once in onCreate. If appData returns a null account, the query will throw on the background thread, as it does now. Beyond that, I need to confirm the argument order of TokenQueryRunnable matches what RevokeOrderTask took (token string, then order map), and that setCustomView behaves like the old setter in the dialog layout.

For tests, I'd want to check three things. First, a history query puts the account's id and password under TRADERID and TRADEPWD. Second, a token reply without TOKEN shows the network-error message and queues nothing. Third, a token reply with TOKEN sets the SALE account type and queues exactly one runnable carrying that token and the selected order. On the result side, a success map should trigger the success dialog and a reload, and a failure map should be passed to handleResponse with the forced flag set to true.